The event detail screen has three robustness problems. It crashes when the participant list response has no usable "list" entry. An image can be marked as ready for upload before its compressed file has actually been written. And closing the screen leaves the timer running and any playing audio still playing. The screen should tolerate an empty participant list, only upload images whose compressed files exist, and stop its timer and audio when it is destroyed.

In dealLoadUser, gson.fromJson on JsonUtil.getString(jsonObj, "list") probably returns null when the list is missing or empty, and the for-each over eventusers then throws. I'll guard the loop with a null check rather than returning early. That way mSvEvent.stopLoadMore() and the rest of the method still run, and the pull-to-load spinner doesn't get stuck. A test should feed a response without "list" and expect no crash and the load-more state reset.

In the image compression loop, setComPrePath is called on mMultImages.get(mCount+i) before PhotoUtils.compressBmpToFile writes the file. The comment says getComPrePath collects exactly these paths for upload, and an entry counts once it is filled in. That means an upload triggered in between could pick up a path to a file that doesn't exist yet, or is only partly written. I'll move the compress call ahead of setComPrePath so the path is published only after the file is on disk. The bmp.recycle() and the handler refresh stay where they are. I should still check whether compressBmpToFile can fail silently. If it can, the path would be set for a missing file anyway.

The activity overrides onPause but has no onDestroy, so mTimer and mMediaPlayer outlive the screen. I'll add onDestroy that cancels mTimer when it's non-null. It will also stop and release mMediaPlayer only when isPlay is set, then clear isPlay, and call super last. A player that was prepared but is not playing is not released this way. That case needs a look.